The one-key login screen does not build against the current shared code. It still imports LoadingDialog and UserViewModel from old bare packages, and it asks ViewModelFactories for an AuthVM factory under a name that no longer matches. Other login and account screens have the same problem. Each of them should resolve the current classes and get its AuthVM factory the same way.

OneKeyLoginActivity imports dialog.LoadingDialog and viewmodel.UserViewModel. Its loginViewModel lazy builds the AuthVM factory through ViewModelFactories.INSTANCE.provideAuthVMFactory. Sibling screens reach the same factory under other names: provideAuthViewModelFactory, provideFactory, authViewModelFactory and provideAuthFactory. The dialog and view-model classes now live under app.dialog and app.viewmodel, and the consolidated factory accessor is provideFactoryB. Until the imports and the factory call are fixed, this activity probably does not compile.

I will only switch the two imports to app.dialog.LoadingDialog and app.viewmodel.UserViewModel and point the lambda at provideFactoryB. The lazy stays the same: the same ViewModelLazy, the same LoginViewModelStoreGetter, the same AuthVM class. CodeLoginActivity, SmsVerificationActivity, AccountSettingActivity, BindPhoneActivity, ModifyBindPhoneActivity and MainActivity need the same change, so that every AuthVM user shares one factory. Adding another alias would be smaller, but it would keep the scattered names alive. The userViewModel factory call still needs a check. A test should confirm that the activity builds and that loginViewModel resolves to an AuthVM.